The runner's "queue a jump" mechanism does not queue a jump. It starts a timed speed rush: a speed bonus, a cooldown, and cancelling a slowdown. The misleading name confuses anyone reading the chaser AI or the scoreboard tap handler. The naming should describe what actually happens, so future changes do not misread it.

In Runner, the request flag makes the update loop set a 1000 ms timer and assign bounceForce to bounceOffset. bounceOffset feeds into speedGoal. The request also resets the cooldown and cancels a type 2 or 3 slowdown, and the existing comment already calls this "starting a rush". When the timer runs out, resetJumpState clears the timer, boosting and the offset. All of these names (jumpTimer, jumpRequested, bounceOffset, resetJumpState, queueJump) suggest jumping, although the real jump logic lives separately in jumpType and endJump. I'm renaming them consistently to rush terms. The public request method changes too, so every caller must follow: ChaserEnemy's timer branch and GameScene's scoreboard tap. I'm not changing any behaviour.

ChaserEnemy's class comment needs the same update. A test should confirm that a rush request still applies bounceForce to speedGoal for 1000 ms, clears on expiry, and cancels a type 2 or 3 slowdown.